The reminder fragment and its Hilt plumbing refer to library classes by short, unclear names such as g_2, which makes them hard to read and maintain. These references should use the real Hilt class names so the code is understandable and stays consistent with the rest of the project.

CreateCustomReminderFragment imports dagger.hilt.android.internal.managers.g_2. Its hiltContextOf property calls g_2.d(binding.root.context) to unwrap the fragment's context. Nothing in the name says what the class is. The Hilt base fragment and the component wiring use the same kind of opaque names for the fragment component manager, the default view model factories and their entry points. To reference the manager by its meaningful name in one place, every dependent file has to switch too, or the build breaks.

In this file that means importing FragmentComponentManager and calling FragmentComponentManager.d in the getter. The behaviour stays the same: it is still the static d call on the root context. The fragment base, the annotations CallSuper and MainThread, and the component interfaces and modules in the Dagger setup need the same renaming, so I am doing them together. A compile is the real check. A quick test that hiltContextOf still returns the hosting activity's context would pin down that nothing else moved.